The web view screen chooses its default zoom from the screen density using bare numbers (240, 160, 120) next to a named check for extra-high density. The mix is hard to read and easy to get wrong. The density checks should read consistently by name, with behaviour unchanged.

Right now WebViewActivity reads densityDpi from DisplayMetrics. It picks FAR at 240, MEDIUM at 160 and CLOSE at 120. The next branch already compares against DisplayMetrics.DENSITY_XHIGH. The raw numbers give no hint that they mean high, medium and low density. Someone editing the chain could also mistype one without noticing. I'll swap them for DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those constants stand for 240, 160 and 120, so each zoom choice, and the order of the checks, stays exactly as it is.

ThirdPartyWebView has the same density-to-zoom chain, with a comment that spells out the mapping, so it should get the same edit to keep the two screens consistent. Because nothing changes in behaviour, a test only needs to confirm that each of the three densities still maps to the same ZoomDensity as before. The branches after the ones shown still need a quick look to confirm nothing else uses a bare number.